The flash loading code is hard to follow because of terse names. In the background loader these are the handler variable `h`, the per-read byte count `n` and the computed percentage `p`. Its activity class has the dialog field `dlg` and static helper parameters called `f` or `act`. I want descriptive names throughout so the download and progress path is easier to read and maintain, with no change in behaviour.

Today `FlashLoader.run` takes `activity.handler` into `h` and sends `FlashHandler.START`. It then reads the stream into a 4096-byte buffer, adding each read count `n` to `done`. It computes `p` as `done * 100 / size`, or 100 when `size` is not positive. A PROGRESS message goes out only when `p` differs from the last `percent`. The run sends LOADED after the loop ends, or FAILED on an IOException. The single letters carry no meaning, and `p` sits next to `percent` in a way that hides which is the new value and which is the last one sent. I will rename them to `handler`, `count` and `progress`.

This is a pure rename. The loop condition, with its `isExitRequested` check made before each read, stays as it is. So do the integer division, the `size > 0` fallback and the message arguments. Nothing else in the loader gets restructured, so the change is easy to review.

In `FlashActivity` I will rename `dlg` to `loadingDialog`, including its uses in `onCreate` and `getLoadingDialog`. The `f` and `act` parameters become `activity`. Because the field is private and the getter keeps its name, other callers are probably unaffected, but a build will confirm that. Any test only needs to show that the progress, loaded and failed messages stay the same.